Several local variables and parameters in the score-checking screen have names that don't fit what they hold. The server's reply body is called "recognized", as if it came from a recognizer. The player name sent with a score submission is called "res". Anyone reading the upload listeners, the submission code or the server-response handler has to work out what these values are. Please rename them so each name says plainly what it holds. Score upload, submission and error handling must behave exactly as they do now.

In this screen, both HTTP listeners read the response body with getResultAsString. The one that posts action 1 and the submit listener that posts action 2 each store it in a local named "recognized" before handing it to a MultiActionRunnable on the render thread. handleServerResponse takes the same value as a parameter also named "recognized". It compares it against "noname", which strips the player name to ASCII letters and digits, caps it and asks for a new name. It also compares it against "nok", which shows the load error text and the retry, continue and main-menu buttons. In the submission code, PrefsAbstract.playerName is copied into a local called "res" and form-encoded as the d field.

Nothing here is broken. The problem is only readability. "recognized" suggests some parsing or recognition step that doesn't exist, because the value is just the raw server answer. "res" reads like "result" or "response", which is misleading right next to the HTTP code, when it actually holds the player's name. The comment above handleServerResponse already calls the value "an error answer of the score server", so "answer" matches the wording that's already in the file. "playerName" matches the field it is copied from.

I'll rename the locals and the parameter directly rather than dropping them. I could inline PrefsAbstract.playerName straight into the setContent string. But keeping a named local matches how submitScore, submitKey, countryCode and versionNo are handled in the same block, and that makes the long content string easier to scan. The listener locals stay final and stay as separate locals too, for consistency with the existing style.

Edge cases are limited because this is purely local renaming. I have to catch every use inside handleServerResponse, both the "noname" and "nok" comparisons. I also need to make sure the new name "playerName" doesn't clash with anything reachable in the submission method. It is a local and PrefsAbstract.playerName is always qualified, so there's no shadowing problem there. The parameter name of a public static method isn't part of its Java signature, so callers elsewhere don't need to change. I'll still look over the other call sites to confirm they pass the response string in the same position.

The same sort of naming cleanup is going on in related classes. In the consent screen, the ButtonImage parameter of createConsentRow becomes "buttonImage" instead of "pack". In MiscRunnable, the GameAbstract local is renamed from "gameA" to "game". Those are independent edits with the same motivation, and nothing in this file depends on them.

For testing, behaviour must stay identical. The form body sent to set_score.php should still contain the same a, b, d, l, s, v, pv and pcv fields, with d carrying the encoded player name. A "noname" reply should still sanitize and truncate the name and show the name error. A "nok" reply should still show the load error and the three buttons. A compile check plus a run through these server answers is enough to confirm the rename changed nothing at runtime.